The sneak peek list module still depends on ad-hoc Optional2 and Stream2 style wrappers and on renderer helper classes with unclear names. It also calls model setters, setImageUrl and setLogoImageUrl, that no longer match the models. The module should use the standard Annimon stream library and the Pedrogomez renderers types, and call the current model setters, so that it compiles and stays consistent.

In NewImageUrlProviderController, changeImageUrlToOcdnSize wraps the model's image in Optional2.ofNullable and resizes it through resizeWithModel. If a result is present, it stores it through setImageUrl. For BaseSneakPeekLogoModel instances it does the same with the logo, using resizeLogoWithModel and setLogoImageUrl. The Optional2 import is the problem. The same move to com.annimon.stream is happening in ImageUrlProviderController, PredefinedListPresenter, SneakPeekListFragment and PlayerItemController, so I follow that pattern here. The setters also change to setImage and setLogo, matching what ImageUrlProviderController uses. That probably means the model now exposes those names, and I should check it.

Annimon's Optional has the same ofNullable/map/ifPresent semantics, so the behaviour should not change. A null image or logo leaves the model untouched. Only logo models get their logo resized, and the same instance comes back mutated. A test should cover three things: a null image does not change the model, a present image is resized according to the display type, and a logo model's logo is resized and stored through setLogo. I also need to check that setImage and setLogo take the type that the resize methods return.